CircleFindTopicFragment takes its dtType and type values only through its constructor. When Android destroys and recreates the fragment, for example after process death or a configuration change, those values are lost. A recreated fragment should come back with the same dtType and type it was created with.

Today the two-argument constructor of CircleFindTopicFragment only assigns the dtType and type fields. The framework recreates fragments through reflection with a no-argument constructor and then restores the arguments Bundle. Plain fields set by a custom constructor do not survive that, so a recreated instance probably falls back to default ints. Whether a no-arg constructor exists at all still needs a look. The same pattern shows up in several sibling fragments, and I'm fixing them the same way.

Converting every caller to a newInstance factory would touch every call site, so I'm keeping the constructor. It will also write both values into a Bundle via setArguments, under the keys "dtType" and "type". initView will then read them back, using the current field values as defaults, so a normal construction behaves as before. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that dtType and type survive.